The home tab cannot be built because HomeFragment expects a set of state fields on the shared SplashViewModel that do not exist yet: premium status, whether ads show, whether it opened from a push, reload-on-back, page parameters and an observable state. Add them so the home screen compiles and can keep its state across the activity.

SplashViewModel currently holds appPreferences, a few flows, and setUpdateRequired, which launches RequestJwtTokenCoroutine in the viewModelScope. HomeFragment shares this view model, and it needs somewhere to keep flags that outlive its own view: premium status, whether ads are on, whether the screen was reached from a push, whether to reload when the user goes back, and the query parameters for the web page. Because the fragment reads and writes these directly, I am using plain public mutable fields rather than getters or a separate view model. pageParams starts as an empty string so it is never null when a URL is built. For the observable state I am adding a MutableStateFlow<Object> that starts at null, built with StateFlowKt.MutableStateFlow, and I need the two imports.

The values the fields get from preferences, such as isAdsEnabled and the language, come from new AppPreferences members. The event types moved package, from O5 to events, so the imports that use them change as well. A test should check the defaults: every flag false, pageParams empty and state null.